When a face check fails, the AI processing screen still opens its own face-error dialog from the old face-check package. That screen should use the shared image-check dialog instead. The behaviour must not change: confirming still sets result code 380 and leaves the screen.

Today `showFaceErrorDialog(type)` sets `isInterrupted = true`. It then calls `FaceErrorDialog.create` from the `facecheck` package with a listener whose `onConfirm` calls `setResult(380)` and `finishWithoutExit()`. The shared image-check dialog has a different API. Creation goes through its `Factory`, and its listener callback is `onAction`, not `onConfirm`. So the screen cannot switch dialogs just by changing the import path.

I plan to import the shared dialog under the alias `FaceErrorDialog`. That keeps every other mention of the name in this large activity untouched, which is less churn than renaming it throughout. Only the call changes, to `Factory.create` with an `onAction` override. The body of that override stays exactly as it is.

I must not mix this listener up with `EditorTipDialog.Listener`. That one still has `onConfirm`, and the new stay listener implements it to clear `isInterrupted`. I still need to check any other references to the `facecheck` dialog elsewhere, and whether `type` maps onto the same variants in the shared dialog. A test should pin down that showing the dialog marks the screen interrupted, and that its action sets result 380 and finishes the activity.